This file is excluded from the build because it refers to a folder-sync helper and a folder storage type that do not exist anywhere. FolderSyncAction should compile again and perform a real "sync now" against the chosen folder, clearing its busy indicator when it finishes, so the file can be built and kept in step with the rest.

Right now the file imports app.sync.syncWithFolder, which exists nowhere, and the header comment says so. FolderStorage is only an alias of app.notes.dao.NoteStore, so the real gap is the sync function. The folder sync that actually exists is RefreshWidgets in app.notes.actions. It takes a context, the settings repository, a NoteStore, the folder Uri, the note repository and the settings state. I want a small private syncWithFolder in this file that forwards to RefreshWidgets. I would rather do that than rewrite every call site inside FolderSyncAction, because the existing calls keep their shape.

The caller raises the syncing flag before it launches. So the helper must lower it in a finally block, which covers both an exception and a cancelled coroutine. I need to import NoteStore under its own name and also import Uri. The comment gets updated to drop the claim about missing symbols. I still need to check that the argument order at the call site matches the new signature, and that RefreshWidgets is callable from a suspend context. A test should confirm that syncing goes back to false after a normal run and after RefreshWidgets throws.